The JavaScript-exposed methods in the ad bridge class (fetching A/B test info, location, video and interaction ads, toasts, HTTP requests, back-key notifications, web modules and the rest) are marked with the annotation from app.numeric2 that is being retired. The bridge needs to use the replacement annotation in that package so that these methods are still recognised and callable from the web page after the old marker goes away. Behaviour seen from JS must not change: the same methods, with the same names and signatures, stay callable and no method is added or dropped.

Today JsAdBridge extends AppJsBridge and marks each method that web content may call with the JsApi annotation imported from app.numeric2. The marked methods are fetchAbTest, getFromUrl, getLocationAddress, openVideoAd, openFullVideoAd, onKeyBackPress, httpRequest, onLoadGameFinished, openWebModuleWithType, showToastWithType, openPopV3Window, openInteractionAd and openMixVideoAd. Whatever builds the JS bridge probably finds these methods by looking for that annotation, so the annotation decides what the page can reach.

The need is that the marker in app.numeric2 is changing to JsMethod, and this class still refers to the old one. If the old annotation is removed or stops being read, the file either fails to compile or, worse, compiles while the dispatcher silently sees no exposed methods. Then every JS call into the ad bridge would break with no obvious error.

The fix is a direct swap. I change the import from app.numeric2.JsApi to app.numeric2.JsMethod and replace every @JsApi on the methods listed above with @JsMethod. The method bodies stay as they are: the isActivityDestroy guards, the trackStep and trackEvent calls, the EventBus post in onKeyBackPress, and the JSON parsing in httpRequest are all left alone. I could keep both annotations on each method during a transition, but that clutters the class, and it only helps if the scanner accepts both markers. That still needs a look in the bridge infrastructure. A clean swap is simpler, provided the rest of the project moves to the new annotation together.

The edge cases are about completeness. Every method that was annotated must still be annotated, or it drops out of the JS surface without any warning. The same holds the other way: I must not add the annotation to helper methods such as trackStep or trackEvent, because that would expose new entry points to page scripts. After editing, I should search the class for any remaining JsApi reference, since a stale import breaks the build once the old type is deleted. I also need to check JsMethod's retention policy and target. If it is not kept at runtime, or cannot be placed on methods, a reflection-based scanner would miss these methods even though the code compiles.

Other code has to change in step. AppJsBridge, its other subclasses, and the code that registers and dispatches bridge methods all need to agree on JsMethod. That code probably lives in app.numeric2 or near AppJsBridge, and I need to check it, along with any keep rules that preserve annotated members by the old annotation's name. If those rules still name JsApi, release builds could strip or rename these methods even though debug builds work.

A test should confirm that the set of methods the bridge exposes to JS is exactly the thirteen names above, with unchanged parameter counts and return types. In particular, getFromUrl, getLocationAddress and onLoadGameFinished still return String, and the rest return void. A quick check in a real WebView that calls something harmless like getFromUrl and gets a value back would show that registration still works end to end.